The data class that carries a signed-in user's session cookies (PHP session id, uc, user id, user type) is called CookieManager2. That name suggests a manager and a second version, but the class is only a serializable bundle of values. Readers of the auth, web view and test code can't tell what it holds. It needs a name that says what it is, with no change in behaviour.

The test host's signIn helper registers a user through RegisterUserUseCase. It takes the cookie from the AuthResponse, builds a CookieManager2 from phpSessionId, uc, userId and userType, and hands it to CookieStore.setSessionCookies. It then returns that object so tests can reuse parts of it. One example is InboxJobsTest, which builds a copy with an "expired" session id. The type's doc comment already calls it "the session cookies of a signed-in user", so SessionCookies says exactly that. I'm keeping the same package, the same constructor order and the same Serializable data class. A shorter name like Session could be mistaken for the AuthSession model in the auth module.

Since this is a pure rename, every reference has to move together. That covers the CookieStore interface and WebCookieStore, the login and register fragments that put it in the intent under "resultAuthCookies", AuthResultContract's cast and its comment, AuthSession's field, WebViewPresenter's onboarding sync, and the AccountJobsTest and InboxJobsTest tests. In this file only the import and signIn's return type and construction change. The serialized class name also changes, so a serialized object written under the old name would probably not read back under the new one. Results only pass between activities in one process, but that still needs a look. No new test is needed: the existing sign-in and cookie tests should still compile and pass unchanged.